Many activities and dialogs build their request parameters in a private helper named getNewsParam, even though none of them deal with news. This includes the online-service detail screen. The misleading name makes the code harder to read and maintain. The helper should carry a name that says what it builds, consistently across every screen.

In this activity's background task, doInBackground calls getNewsParam() to build the ReqParamEntity it passes to requestForResultEntity along with BSSX_WSBS_DETAIL_SEARCH and "18". The helper is a private method in the same task. It creates a ReqParamEntity from getUserInfoEntity() and sets the module to "MTS_BSSX_WSBS_SXXX". The "News" in its name is probably left over from copying code between screens. The same name appears in the other list, search, subscription and dialog tasks that are being renamed alongside this one.

I am renaming both the declaration and its one call site to getReqParam, with no change in behaviour. The method is private and scoped to the task, so no other class can depend on it. A plain rename is all that is needed, and any compile error would catch a missed call. I'll grep the remaining files for stray getNewsParam uses. No new test is needed beyond the request parameters staying identical.